The list layout binding looks up its child views and inflates its layout using bare integer literals such as 2131363850 instead of named resources. No reader can tell which view each number means, and nothing links them to the layout file. If resource IDs are renumbered, the binding silently looks for the wrong views or inflates the wrong layout. The binding should refer to its views and its layout through the app's generated resource names, so the code is readable and always matches the resources it depends on. Its behaviour must otherwise stay exactly the same.

Today `ListLayoutBinding.bind` walks a nested chain of `ViewLookup.findChildViewById` calls. Each call uses a hard-coded integer, and before each lookup the same integer is copied into `id`, so that the failure path can name the first view that is missing. The order is the progress bar, the recycler view, the header view, the empty view, the three `AppCompatTextView`s (title, subtitle, value) and the footer divider. When all are found, the root is cast to `ConstraintLayout`. `inflate` calls `inflater.inflate` with another raw number and attach set to false, and adds the view by hand when `attachToParent` is true.

The problem is that these literals are frozen copies of whatever values `R` had at one moment. They are not compile-time links to the resources. Renumbering can happen whenever resources are added or removed. After that, the lookups would quietly search for unrelated IDs and bind would throw on a layout that is correct. Worse, a different view with a colliding ID could be cast to `ProgressBar` or `RecyclerView`. The raw numbers also hide intent: nobody can tell that 2131363850 is the loading bar.

The fix is to import `com.app.nobrokerhood.R` and replace every literal with its named constant. That means `R.id.loadingBar`, `R.id.recyclerView_2`, `R.id.headerView`, `R.id.emptyView`, `R.id.titleText_13`, `R.id.subtitleText_9`, `R.id.valueText_2` and `R.id.footerDivider`, plus `R.layout.list_layout` for inflation. Some names carry odd numeric suffixes. I keep them exactly as the resource names are, since they must match the XML, even though it is unclear why they are numbered. I deliberately keep the nested structure, the `id` bookkeeping, the attach-false-then-addView pattern and the `ConstraintLayout` cast unchanged. The aim is only to remove the hard-coding, not to restructure the binding.

One edge case is that `id` must still be set to the same constant as the lookup that follows it. Otherwise the error message would name the wrong view, so each pair has to be updated together. The mapping from number to name also has to be correct. For example, 2131363850 must become `R.id.loadingBar`, and the carousel binding elsewhere uses that same number for its slot 11, which is worth checking for consistency. The other bindings in the project have the same issue. `CheckItemBinding`, `EditTextLayoutBinding`, `ActionRowBinding`, `ImageItemBinding` and `CarouselBinding` each need the same `R` import and substitution, and I probably still need to sweep the rest of the project for leftover literals. I also need to confirm that every named ID exists in the layout XML so that the build catches any mismatch.

A test should inflate the list layout through `inflate` and assert that every field is non-null and the root is a `ConstraintLayout`. It should also bind a root that lacks one view and check that the exception names the first missing resource in the chain order. Finally, it should verify that with `attachToParent` true the view is added to the parent.